The option model behind our popup lists, SelectableItem, has a name too generic to tell readers what it is for. It feeds the sort popups and the flow-type filters in the transaction-flow, finance-flow and supplier screens, but the name says nothing about those option lists. We want a more descriptive name for this type, used consistently everywhere it appears, with no change to how sorting or filtering behaves.

Today TransactionFlowFragment keeps a SelectListPopup<SelectableItem> for sorting. initSortPopup fills it from presenter.getSortOptions(), and onSortSelected reads the item's title into tvSort and its subtitle to pick the direction: "ASC" gives 1, anything else gives 0. The same type appears in FinanceFlowFragment's sort and flow-type popups, where getBadge supplies the flow type code, in SupplierListFragment's sort and resetSort, and in several presenters that build the lists. The class keeps its package. Only its name is the problem, so I am renaming the type and updating every import, field, generic argument, lambda parameter and method signature that mentions it. I am not adding a second class that extends the old one or keeping the old name as an alias, because two names for one model is exactly the confusion I want gone.

Behaviour must not change. The constructors keep their argument order, title plus either a subtitle string and a selected flag or a selected flag and a badge, and the getters stay the same. The "DESC"/"ASC" subtitles and the null/0/1 flow-type badges carry over as they are. Other callers in the project still need a search so nothing keeps the old import. A test should pin down that getSortOptions still returns descending first and selected, and that choosing the ascending item still sets the direction to 1.